The main screen carries small bits of noise that make it harder to read. The ad container lookup still uses an explicit cast, and the list click handler copies each adapter item into a throwaway local before putting it on the screen. I want this tidied so it reads cleanly, with no change in behaviour.

In onCreate the code finds facebook_banner and casts it to LinearLayout by hand. Since findViewById is generic in recent AppCompat, the target type can be inferred, so the cast only adds noise. The failure mode stays the same: if the element is not a LinearLayout, the inferred cast still throws ClassCastException on that line. So the comment keeps its warning but should say "this line throws" rather than pointing at a cast that is no longer written. This probably relies on a compile SDK and AppCompat version that have the generic signature, which I should confirm.

In the item click handler, the three locals get_string_german, get_string_english and get_string_title are each used only once. I can pass adapter_for_german.getItem(i) and the others straight to setText. The order of the setText calls stays the same, and the shared-index requirement across the three arrays still holds. The later code that stores the texts in fields needs a look, to make sure it never read those locals. There is nothing new to test beyond checking that tapping a lesson still shows the matching title, German and English text.